The FGTS base in the complementary termination (recisão complementar) eSocial calculation adds up every item flagged for IRRF incidence instead of FGTS incidence. Because of this, the FGTS proventos and descontos totals are wrong whenever the two flags differ. The FGTS base should include only events that actually carry FGTS incidence.

In the loop over r.getRecisaoPeriodo(), baseFgtsProvento and baseFgtsDesconto are built by checking item.getTipoCalculoEvento().getIncidenciaIrrf() against 1, together with the event type (EVENTO_PROVENTO or EVENTO_DESCONTO). The existing comment even says the FGTS base selects by the IRRF flag, so this looks like a copy of the IRRF logic that was never adjusted. An event subject to IRRF but not FGTS gets added to the FGTS base, and an FGTS-only event gets left out. The fix is to switch both branches to getIncidenciaFgts(). The provento/desconto split stays as it is, and so does the choice not to separate 13th-salary items. I'll also cut the comment so it no longer claims the IRRF flag is used.

getIncidenciaFgts() probably returns a Short like the IRRF getter. A null there would throw on .equals, so I should check how that field is populated. A test should build items whose IRRF and FGTS flags differ, one provento and one desconto. It should assert that only the FGTS-flagged values land in baseFgtsProvento and baseFgtsDesconto.